On the home screen, the storage permission check only shows the permission dialog when both read and write storage are denied. If just one is granted, the app carries on and later fails to open or save images. The dialog should appear whenever either permission is missing.

In ActivityHome there are two click handlers that do the same check on API level M and above. Each one calls checkSelfPermission for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE and joins the two "not granted" tests with &&. So PermissionDialog() only runs when both permissions are denied. A user who has granted read but not write, or the other way round, skips the dialog and goes into the flow without everything it needs. The check itself is right; the mistake is the logical operator.

The smallest correct fix is to change && to || in both places. Then if either permission is missing, the dialog appears. When both are granted, the result is the same as before. I'm leaving the structure alone and not replacing it with a single requestPermissions call, because the else branches and the dialog stay as they are. A test should cover the mixed case: with only one permission granted, the dialog must appear. With both granted, it must not.